Two screen test classes override the base test setup to make AsyncTasks run in turn on the main looper. The tasks-and-laws tests do this with their own handler, and the case-files tests do it in a before-method named for that purpose. The base setup instead runs tasks on a separate background thread. Every screen test should get the device-like ordering from shared setup, and the per-class copies should go.

Right now the shared ScreenTest setup points ShadowPausedAsyncTask at a single background executor, with a pending counter that idle() spins on. TasksAndLawsTest undoes that in its @Before device() method by posting tasks to a main-looper Handler. Its comment explains why: Show_My_Requests, Eg_03 and Eg_04_Return start a task before onCreate looks up their views, so the task must run after that code, as on a device. CaseFilesTest does the same thing. Two classes patching around the base is fragile, so I'm making main-looper posting the base behaviour, and idle() just becomes ShadowLooper.idleMainLooper().

Once the base does this, the override in device() is redundant. I'll drop it along with the Handler, Looper and ShadowPausedAsyncTask imports. device() then only sets ANDROID_ID, so its comment shrinks to "The device has an id." Setup order needs thought. The base @Before probably runs before the subclass one, which is why the subclass override used to win. With nothing left to override, the ordering no longer matters. The existing tests for those three screens should keep passing and pin the ordering down.